The review-details header row no longer builds against the current app code. Several shared pieces it relies on have been reworked: the wage-adjustment view, the position chip group, the reusable date row and the review-details model. The header still refers to them the old way. I want the header to compile again and keep its current behaviour. That means it shows the styled completion date, the first wage adjustment's positions as chips, and the wage-adjustment view with its effective date and background. This matters because the review-details screen depends on it.

Today HeaderInfoViewHolder calls setShowEffectiveDate(true) and setDisplayWithBackground(true) on wageAdjustmentView when it is created. It writes the styled completion-date text into dateItem.headerTitle and fills positionsChips through setItems(...). In bind it reads item.formattedCompletionDateString. Those members seem to have moved. The other holders sharing the date row, PreviousReviewsViewHolder and CheckInsViewHolder, now write into a dateText view. ReviewsViewHolder assigns chipGroup.items instead of calling setItems. So the included date layout probably names its text view dateText now. The chip group and the wage-adjustment view probably expose plain Kotlin properties.

I will follow each API as it now stands rather than add compatibility setters back. In Kotlin, an explicit setShowEffectiveDate next to a showEffectiveDate property would probably clash with the generated setter, and that is only more surface to keep in sync. ReviewDetails is the odd one. Review still offers formattedCompletionDateString as a property, but ReviewDetails apparently exposes getFormattedCompletionDateString() as a function, so I call that. It is still worth checking the model to confirm that this is a plain function and not a computed property under another name.

Behaviour must not drift. The span still starts at cd.length, so the three spaces and the date stay styled. The chips still come from only the first adjustment, and an empty list still leaves the chips untouched. A binding test should check four things: dateText carries the styled "label   date" text, the chips match the first adjustment's position names, an empty list leaves the existing chips alone, and both flags on the wage view are true after construction. Other callers of these views and layouts need a look too.